The class that carries an OAuth sign-in configuration has field and accessor names that say the wrong thing. Its Javadoc calls it a notification holder with an access token, refresh token, user name, detail kind and deep link. In fact every caller uses these values as the API key, API secret, callback URL, signature type and scope. Provider code ends up passing the access token as client_id and the user name as redirect_uri, which is confusing and easy to get wrong. The fields, accessors and documentation should be named for what they actually hold, and behaviour should stay exactly as it is.

NotificationRequest is an immutable holder of five final fields: accessToken, refreshToken, userName, detailKind (a scribe SignatureType) and deepLink. It has matching getters and a hasDeepLink check that returns true whenever deepLink is not null, so an empty string still counts as present. Every use in the NicoNico and YouTube providers and in Norratia's login intent reads these values as OAuth configuration. getAccessToken becomes client_id or the "apiKey" extra, getRefreshToken becomes client_secret, getUserName becomes redirect_uri or "callback", and getDeepLink becomes scope. The providers already carry comments explaining this mapping. The names simply don't match the data.

I'm renaming rather than adding a separate configuration class next to this one. Splitting would mean duplicating the constructor and the static fetch helpers, and the meaning of each value would not change. The class name stays as it is, since it is referenced in many places. I'm renaming the fields, the constructor parameters, the getters and hasDeepLink to apiKey, apiSecret, callback, signatureType, scope and hasScope, and rewriting the class Javadoc. The null-only check must keep its exact semantics. An empty scope still counts as present, so the authorization URL still gets "&scope=" when scope is an empty string. The constructor's argument order stays the same, so positional callers keep working without edits.

Since the getters are public, every caller has to move with this in the same change. That means both providers' getAuthorizationUrl and their token and refresh request building, Norratia's intent extras, and probably other providers and any code that builds the request; I still need to search for them. Afterwards, stale comments in the providers should describe scope and callback directly. A test should build a request with distinct values and check that the authorization URL and token parameters put each one in the same slot as before. It should also cover three scope cases: null leaves scope out, empty adds an empty scope, and a value is URL-encoded.